SpanResource keeps a text-tip list and an emoji (brow) source map that get stored but apparently never read. This dead state confuses readers about what the span rendering actually depends on. The initializers should keep working for callers, but they should no longer hold state that nothing uses.

Today initTextTipList stores its argument in the static textTipList, and initBrowSource replaces the static browSource map, which starts as an empty LinkedHashMap. As far as I can tell, nothing in SpanResource reads either field back. I still need to search the project to confirm nothing else reaches them. The neighbouring maps are different: textMap, uiMap, richMap and gifMap are the ones the span lookups probably use, so they stay.

I'll keep both public init methods with their current signatures and make them no-ops, instead of deleting them. Callers in the app probably still pass these lists at startup, and removing the methods would break them for no gain. The same cleanup is going on elsewhere, for example the player log tag, UserManager's map and the night skin flag, so I'll follow that pattern here. A test only needs to confirm that calling both initializers, including with null, still works and that rendering is unchanged.